Two problems in audio playback. Pressing "next" in the notification on the last track stops the music before it shows the "no more tracks" message, leaving silence. The service also takes a new partial wake lock on every command and never releases it, so the phone cannot sleep even when playback is paused, and each skip leaves another lock held. Next at the end of the list should leave the current track playing. The phone should be kept awake only while audio is actually playing: released on pause or skip, held again on resume.

In `ServiceAudio.onStartCommand` a `PARTIAL_WAKE_LOCK` is created and acquired at the top of every call, whatever the action. The local reference is dropped right away and nothing releases it. Each notification tap, skip or pause adds one more held lock. For `ACTION_NEXT`, the service sets the state to "Termino" and calls `stop()` on the current player. Only after that does it check `posicionPista` against the adapter's `getItemCount()-2`. So at the last row the toast appears and the method returns `START_NOT_STICKY`, but the track has already been stopped.

For next, I move the bound check ahead of the state change and the `stop()`, and keep the comparison and message text exactly as they are. A refusal then touches nothing. For the wake lock, I could keep a field and release it by hand on pause, stop and skip. That spreads lock bookkeeping across every action path and is easy to miss on one of them. I'd rather drop the manual lock and let the player hold one only while it plays. That is probably ExoPlayer's wake mode, which is why I'm bringing in `C`. Where each new player is built still needs a look, so that every instance gets the setting, including the ones created on skip.

Edge cases to pin down. On a skip the old player must actually be released, not just stopped, so that its lock goes away. A pause only flips play-when-ready, and the player's own lock has to follow that. The refused next must leave the very same player instance in `app.getMediaPlayer()`, not a new one.

The tests go in `ReproductorTest`, using the existing notification action indices. Starting from row 4, pressing next twice shows the toast, the same player `q` is still there and playing, and the position stays at 5. After playing row 2 and tapping `btnSiguiente`, the wake lock taken for the first track is no longer held. After pause from the notification, `ShadowPowerManager.getLatestWakeLock()` is not held. After play, it is held again. Both of these wait on the player state before asserting.